The upload document verification screen no longer builds: its named arguments for the digital-document upload call and for the call that takes the digital document feedback do not match the parameter names those functions now declare. The screen should compile and pass the same values.

In the fragment, the PDF upload calls uploadDocumentViewModel.uploadDigitalDocument with named arguments documentType and documentPDF. The UploadDocumentViewModel interface declares those parameters as docType and requestBody, next to documentSize, mimeType and behaviorItems. Kotlin rejects named arguments that do not match parameter names, so the call site fails. The same problem hits the call that receives flow, callType, documentType, fileKey, galtalorPayload and token: it still passes feedback, but its parameter is probably now digitalDocumentFeedback.

I will rename the arguments in the fragment rather than change the interface back, because the interface is shared and other implementations or callers probably already use the new names. I keep named arguments rather than switching to positional ones, since docType and requestBody are easy to confuse otherwise. The values stay the same: the document type still falls back to DocType.GENERIC when it is null, and the PDF body and behavior_item parcelable are passed through unchanged. The build is the main check. A test should confirm that the view model receives the document type, the application/pdf MIME type and the request body as before.